The order filter screen's code that loads filter options uses unclear one-letter RxJava calls (y, j, s) and an oddly named subscriber base class (e_2). It should use the standard RxJava names so the code is readable and matches the rest of the order module.

Today subscribeToFilters in OrderFilterFragmentv2 calls fetchFilterOptions(), then chains .y(Schedulers.io()), .j(AndroidSchedulers.mainThread()) and .s(...) with an anonymous e_2<SellerResult>, imported as rx.e_2. What those names do is unclear from the names alone. The scheduler arguments suggest they are subscribeOn, observeOn and subscribe, and that e_2 is Subscriber. Other order-module code, such as the drop-off presenter and OrderRequests, is moving to those same names.

I'll import rx.Subscriber in place of rx.e_2 and rename the three calls. The callbacks stay as they are: onNext passes to handleResult, and onError prints the stack trace, so no sections are added. I rename and keep the code shape rather than restructure it, because that keeps the behaviour the same. Whatever else still calls these short names needs a look. A check should confirm that the network call still runs on io and results arrive on the main thread.